Posts on the wall can contain links to a user's profile page on our own server. When such a link carries no numeric user id, for example `/user/profile.php?id=me`, tapping it should do nothing. It should not open a profile screen or any other screen, and it should not crash. This must hold both on the wall and on a post's comments screen. At present nothing guards this, so a post a user writes could leave the app in a bad state. The two screens could also quietly drift apart.

I don't yet know for certain how each screen handles a tapped profile link. Probably there is code that recognises links under the backend's base URL, pulls the `id` parameter out of a profile URL and starts the profile activity with it. A value that isn't a number is the risky case. Depending on how the id is parsed, it could throw, or it could start a profile with a meaningless id. I need to check the link handling used by the wall rows and by the comments screen, since they may not share the code. Whatever the fix, the outcome I want is that nothing opens.

I'll pin this down with a behavioural test in WallRulesTest rather than a unit test on the parser. That way the link goes through the same linkified text views a user taps. The test writes a real post from NewWallPostActivity containing `BackendServer.BASE_URL + "/user/profile.php?id=me"`. Building the link on the app's own base URL matters, because a foreign host would probably be handled as an ordinary external link and prove nothing. The test then waits until the post appears with a server-assigned `wall_feed_item_id` greater than zero. Without that id, opening comments may not work. Next it taps the link in the row's `post_data` text and asserts that `mHome` started no activity. Finally it opens the comments screen from the row's `wall_post_comment` button, taps the same link in that screen's `post_data`, and asserts the comments activity started nothing either.

A few details need care. The `idleFor` pauses give any asynchronous handling a chance to launch something, so an empty result is meaningful. Finding the row by the text "Whose page is" keeps the test independent of where the post lands in the list. I also need the TextView import, because the comments screen's view is looked up on a plain Activity.